The File menu's EXIT item in the DalleVex designer does nothing when chosen, whether by clicking it or by pressing Ctrl+X. Choosing it should end the program the same way closing the window does. Today a menu item that plainly promises to quit leaves the program running.

In the menu setup, exit_app is created with a Ctrl+X accelerator, the text "EXIT" and the name "exit_app", and is added to file_Menu. No listener is ever attached to it. Swing still shows the item and fires an action on a click or keystroke, but nothing handles that action, so nothing happens. The fix is to register an ActionListener that calls a new handler, exit_appActionPerformed. I'm naming it that way to match how the other menu actions in this class appear to be written as anonymous listeners delegating to a private method. The handler calls System.exit(0), which is probably what the window's close behaviour amounts to as well. I should still check the frame's close operation or window listener, because if closing the window prompts to save unsaved work, EXIT ought to do the same.

A test has to prove the process really ends, and a System.exit would kill the JVM running the tests. So the test starts the designer in a child JVM, finds the item by its name "exit_app", and calls doClick on it. The parent then waits up to 15 seconds and asserts that the child ended with exit code 0.